The binding for a connection scanning list item can't be created from an inflated item view. Its constructor is public and takes views by position, and its field names don't match the view ids in view_holder_connection_scanning_item. Adapters therefore have to look up views and wire them by hand. It should work like the other generated view bindings: created from the item's root view, with fields named after the view ids and getRoot typed as the CardView.

Today ViewHolderConnectionScanningItemBinding has fields imageView and titleView. Its constructor is public and takes the CardView root and both child views as arguments. getRoot is final and declares a plain View. Nothing ties the binding to R.id values, so whoever builds it has to find the right children themselves. The neighbouring bindings for the bottom sheet content and the bottom sheet fragment are being brought into line with standard view binding at the same time: id-named fields, private constructors, static factories and a covariant getRoot.

To match them, I rename the fields to image and name after their ids and make the constructor private. I add a static bind(View) that casts the root to CardView and resolves R.id.image and R.id.name, and narrow getRoot to return CardView. An inflate factory probably isn't needed here, because the RecyclerView adapter inflates the item and only needs bind. Callers that still use imageView, titleView or the constructor will fail to compile, so the adapter and any view holder need a look. A test should inflate the item layout, call bind, and check that image and name are the expected non-null views and that getRoot returns the CardView. Binding a view whose root is not a CardView will throw ClassCastException. A missing child id would leave a field null despite @NonNull.